Three world-generation problems in the mod need fixing. Every time a server starts, the custom biomes (Quine Plains, for example) gain another copy of their decoration features, so a second start in the same session doubles them. The overworld surface-rule injection keeps only part of the vanilla surface-rule sequence when it inserts the mod's rules, so some vanilla surface behaviour is lost. Nettle patches can leave a lower half without its upper half. Features should be registered once per biome, every vanilla surface rule should survive the injection, and each placed nettle should be whole.

At the moment the biome setup runs on every server start and appends features to the biome's generation settings without checking whether they are already there. Since the Biome objects held by PowderAndMoreRemasteredModBiomes live for the whole session, a second start in the same JVM stacks duplicate placed features into each decoration stage. That means doubled ore, plant and structure density, and it is also wasted work. The fix has to make this step idempotent: register once, or skip a biome that has already been handled, rather than rebuilding the list blindly.

The surface-rule injection into the overworld NoiseBasedChunkGenerator settings has a related fault. The current test expects four rules: vanilla entries 0 and 1 at positions 0 and 3, with quine_forests and quine_plains between them. It never looks at vanilla entry 2, so the rebuilt sequence apparently keeps only the first two vanilla sources and drops the rest. I want the mod's two rules inserted after the first vanilla rule and every later vanilla rule kept in order after them. In practice that means copying the remainder of the original list instead of picking fixed indices, which also guards against the vanilla sequence changing length. The updated expectation is five rules, with old 0, 1 and 2 at positions 0, 3 and 4. The toString checks on positions 1 and 2 stay as they are.

For nettles, NettleFeature places a two-block-tall plant, but the patch logic probably checks only whether the lower position is free or can survive. The upper half then fails to place, or gets replaced, and a half plant is left behind. I want each placement to check that both cells are valid and then set the lower and upper states together, or set neither. Edge cases are a top half that would go into a non-air block, and overlapping attempts from several seeds where a new lower half lands under an existing upper one.

Beyond this class, the nettle feature and the biome and surface-rule hooks need changes. I should also check whether other double-tall plant features share the same placement path.

The test should start the server, sum the feature counts over all GenerationStep.Decoration stages for QUINE_PLAINS, start again, and assert the sum has not changed. It should then put a solid 16×16 floor at y=63, place the configured nettle feature with several seeds at the centre, and assert that the NETTLE count at y=64 is positive and equal to the count at y=65. Equal counts show that no placement left a lone half.